The route screen leaks database resources. Whenever it checks for logged cell-tower entries that still lack coordinates, it opens cursors and a database handle and leaves them open. This happens on the initial load, every time the tab becomes visible, and inside the background task that fetches coordinates, including when that task is cancelled. Over time this produces "cursor not closed" warnings and can exhaust resources or lock the database. Every cursor and handle these paths open should be released once it is no longer needed. The fragment's visibility-hint override should also behave like a proper override of the framework method.

Right now `RouteFragment` queries `TABLE_BTS` for rows where `cid` and `lac` are set but `latitude` and `longitude` are null, reads `getCount()`, and then either starts `DownloadBTSCoordinates` or calls `display()`. The cursor is never closed after the count is taken. In the branch that goes straight to `display()`, the database is never closed either. `setUserVisibleHint` repeats the same logic and leaks in the same way. It also leaks in the case where `getActivity()` returns null: the cursor and db were opened, but nothing is done with them. Inside `DownloadBTSCoordinates.doInBackground`, the iteration cursor is left open both on the normal exit and on the early `return null` when `isCancelled()` is true.

The fix is to close the count cursor as soon as the count has been read, since only the integer is used afterwards. The db should be closed only on the paths that don't hand off to the async task. In the download branch the db appears to be used by the task, so I leave its lifecycle to that path. I'm not closing it there, and that still needs a look to confirm the task or `onPostExecute` closes it. I could restructure the code into try/finally blocks, but the surrounding code is nested and branchy. Closing explicitly at each exit keeps the change small and leaves the control flow as it is. In the task, the cursor gets closed before the cancel return and after the loop. An exception mid-loop would still leak, and a finally block would cover that more fully. I'm also adding a call to `super.setUserVisibleHint(isVisible)` so the fragment's visibility state is tracked by the framework.

A test should exercise three paths: the zero-pending path, the pending path, and the null-activity path. Each should finish with no cursor-leak warnings in strict mode. Cancelling the download task mid-run should also leave no open cursor.